The language flag on the main screen's tab adapter is named `languageToggle`, which does not say what `true` means. Readers have to check the class comment to learn that true means English tab titles. Across the app, the same English/Hindi state also appears under unrelated names. The flag and its setter should be named so the meaning is clear where they are used, with no change in behaviour.

FragmentAdapter keeps a public boolean `languageToggle`. getPageTitle uses it to pick "Spin", "Buy Spins" or "VIP" over the Hindi titles, and `setLanguageToggle` sets it and calls notifyDataSetChanged. The name says nothing about which value means English; only the class comment does. ToggleListener writes the field directly and also goes through the setter, and MainDataCallback passes in `MainActivity.hasConnection`, another misleading name for the same state. I'm renaming the field to `isEnglish` and the setter to `setEnglish`. The alternative would be an enum or a Locale, but that would touch every caller for no gain, since there are only two languages and a boolean is enough.

Because the field is public and assigned from outside, every caller has to move with it. ToggleListener mode 0 sets `pagerAdapter.isEnglish = true` and then notifies. In the unchecked branch it calls `setEnglish(false)`. MainDataCallback's constructor argument follows the companion rename of `hasConnection` to `MainActivity.isEnglish`. The related ViewModel and MainActivity renames go alongside so one vocabulary is used everywhere. Nothing in the title logic changes. A test should pin down that `isEnglish` true gives the English title for positions 0, 1 and 2, false gives the Hindi strings, and any position above 1 falls to the VIP title.